The Canvas draw callbacks and other small lambdas check their non-null parameters through an unclearly named helper, b9.j_2.e. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-parameter check, with the same parameter name strings.

In ButtonCanvasDrawer.c0, the argument is cast to a1.f_2 and passed to b9.j_2.e with the name "$this$Canvas". Only after that does it draw the fill and then the stroked outline. From its arguments, b9.j_2.e is probably a parameter null check, but the name says nothing about that. The same call with the same shape appears across the other canvas drawers and in several tab, text and selection handlers. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because it states its purpose and is the standard runtime check.

Here I import Intrinsics and make the one-line swap, keeping the "$this$Canvas" string and the order of the calls. This is a straight substitution, not a removal: a null draw scope should still fail at entry before anything is drawn, and I should confirm that the new call throws the same way b9.j_2.e does. A test should pass a null scope and expect an exception that names "$this$Canvas". The same files elsewhere need the matching edit, and b9.j_2 probably still needs a look for any callers left over.